Every ad-hosting fragment currently carries the location and permission helper, even though only the location screens ever use it. As a result, each ad screen pulls in that dependency for nothing. The location screens reach it as locationHelper, locationHelper(), permissionHelper() and permissionManager(). Those names should belong to the location-permission base only, so that the ad base holds just ad-related services. The location screens must keep working under the same names. Non-location screens should stop depending on the location status helper.

Right now BaseAdFragment injects a LocationStatus as locationStatus. It also sets that field by hand from singletonComponent.locationStatusProvider in the manual injection block. On top of that it exposes the helper four ways: a locationHelper property and three functions, locationHelper(), permissionHelper() and permissionManager(). All four return the same object. Ads never touch it, so it is only a convenience that leaked into the wrong base class.

LocationPermissionFragment already injects the same LocationStatus as mLocationManagerPermission. So I will move the four accessor names there, backed by that field, and drop the field, the import, the provider lookup and the accessors from BaseAdFragment. I am moving the names rather than making callers use mLocationManagerPermission directly because the location screens are written against those names, and keeping them means those screens need no edits.

Any screen that still extends BaseAdFragment and calls one of these names will stop compiling. I need to check the rest of the project for such callers and either move them onto the location base or give them LocationStatus some other way. The property and the function both called locationHelper can live in the same class, as they did before. Nothing here changes runtime behaviour for the location screens, because they get the same singleton instance.

I don't see a unit test worth writing. The build itself checks that no ad-only screen still reaches for the location helper. A quick manual run of a location screen confirms the permission flow still resolves.